The activities call the profile, greeting and photo endpoints through ServerApi2, while the rest of the server layer is reached through ServerApi. Having two entry points for the same calls is confusing and makes it easy for the two to drift apart. All callers, including UserDetailActivity, should use the single ServerApi class, with no change to what any screen does.

UserDetailActivity does two things through ServerApi2. It fetches the member's detail with getViewProfileWithBodyShow, and it sends a greeting with sendHi from requestSayHi. The success callback of sendHi marks the member as visited and swaps the button background. A failure changes nothing, so the button can be tapped again. The other activities make the same kinds of calls, plus getMaleHeartMoveList, invitePrivatePhoto and deletePrivatePhoto. The goal is one class for all of this. So I point each call and each import at ServerApi and keep the same arguments and ResultCallback types. I don't keep a ServerApi2 alias or shim, because that would leave the second entry point alive.

I still need to check that ServerApi declares every one of these methods with matching signatures, including the trailing argument that some callers pass as null and the detail screen passes as the activity. ServerApi2 may also be the only place some of these calls are implemented, so their bodies have to move before it can go. I'll search the project for any remaining ServerApi2 references. A test should pin down two things: a successful sendHi still marks the member visited and changes the background, and a failure leaves both alone.